The test helper that drives screens builds its spinner lookup with fully qualified java.util.List and java.util.ArrayList written inline. The rest of the file imports its types normally. I want the helper to read consistently while I'm reworking the home-screen tests, with no change in behaviour.

Right now `spinner(panel, index)` builds a list of every tagged `Spinner` under the panel through `collect`. It returns the one at `index`, or null when `index` is not less than the list size. Both methods spell out `java.util.List` in full, and `spinner` also spells out `java.util.ArrayList`. The file already imports other `java.util` types, such as `java.util.function.BooleanSupplier`, so the inline qualifiers are just noise. Plain `List` and `ArrayList` imports, placed next to the existing `java.util` import, are the obvious fix. A fully qualified name would only be justified if another `List` type clashed in this file. That seems unlikely, but I still want to check the other imports before relying on the short name.

This is purely cosmetic. The traversal, the tag check and the out-of-range null return all stay the same. No new test is needed. What matters is that the test classes using this helper, including the reworked home menu test, still compile and pass unchanged.